In the history screen, switching tabs while one tab is in edit mode does not reliably end that tab's edit mode. The tab the user leaves can still think it is current, so its edit state and edit bar get out of step. The tab being left should always leave edit mode.

Today `currentTab` is set only in `onPageSelected`, and the comment there says a page change leaves edit mode without calling `onEditChange`. The tab being left is meant to end its own edit mode as it pauses, probably by comparing its index with `currentTab`. The catch is that the adapter's `setPrimaryItem` is what pauses and resumes the tab fragments. Depending on how the page changes, that can happen before `onPageSelected` runs. In that case the outgoing tab still sees itself as current and keeps its edit state.

I'll override `setPrimaryItem` on the adapter so it sets `currentTab = position` before calling super. That way the value is already right when the tabs pause or resume. I'll keep the assignment in `onPageSelected` as well, since repeating it costs nothing. I'll update the comment there to explain who ends edit mode. The fragment's pause handling probably needs a look to make sure it really checks `currentTab`. A test should enter edit mode on tab 0, swipe and also tap to tab 1, and check that tab 0 has left edit mode and the edit bar is hidden.